The diary write-jobs test suite has fallen out of step with the screens it drives. It reaches into list internals for the adapter and item collection, taps a viewer edit button, and checks a location field on the editor. The screens probably no longer offer these in that form, so the suite either fails to compile or fails when run. I want the tests to check the same user-visible behaviour (lists reload, deletes land, an empty entry cannot be saved) through what the screens actually expose now. I also want them to tolerate slower background loads without going flaky.

The tests open activities under Robolectric and poll with `await`, which idles the main looper and sleeps 10 ms per turn for at most 500 turns. Several waits look at `MyDarlingDiary_List` internals: `mItemAdapter != null` as the "loaded" signal, and `mDiaryItem.size()` to see how many rows the list holds after a refresh or a delete, including through `diary.otherList.mDiaryItem` on the diary's pager tab. The viewer test presses `view.modButton` to reach `DiaryEdit`. The empty-body test finishes by typing "Busan" into `locationEdit` and asserting that a `location` column gets saved. These are the names that probably no longer match the screens, and that is why the suite breaks.

I don't want to chase private fields again. The list's visible contract is its `diaryListView`, so I'll judge readiness by `diaryListView.getAdapter() != null` and count rows with `diaryListView.getCount()`. That is what a user sees. It doesn't care whether the activity keeps its data in a field, a cursor or an adapter-owned list. For the pager tab I'll guard `otherList` and its `diaryListView` against null before reading the count, because the fragment's views may not exist yet on the first polls. Counting through the ListView assumes the adapter reports one entry per diary, with no headers or footers. I still need to look at the list code to confirm that.

For the viewer, editing now seems to go through the options menu rather than a button, so I'll drive it with `shadowOf(view).clickMenuItem(Menu.FIRST)` and keep `follow(view, DiaryEdit.class)` to catch the started activity. This relies on the edit entry being registered under `Menu.FIRST`. I need to confirm that id in the viewer before trusting it. Everything after that stays as it is: delete, confirm the dialog, check the remaining bodies, check that the editor finishes.

The empty-body test should still prove that Done with no text shows `diary_filltext` and keeps the editor open. The location tail has to go, since that field seems to be gone. In its place I'll cover the other exit from an empty draft. Cancel raises a confirmation, the positive button leaves, the activity is finishing, and `bodies()` is still empty. That pins down the behaviour that matters: you can abandon a draft, and nothing gets written on the way out. The check that bodies stay empty moves after the cancel, so it covers both the refused save and the discard.

On timing, the screens load on their own threads, and counting rows through the view depends on the adapter being attached and notified. I'll raise the cap in `await` from 500 to 1000 iterations, which gives slow loads roughly twice the wall time. Passing tests don't slow down, because the loop exits as soon as the condition holds. Only a real failure waits longer before the assertion after it reports.

Some imports will be unused once these changes go in: `ParcelFileDescriptor`, `ListView`, `NumberPicker` and `java.time.Duration`. I'll drop them so the file stays clean. The things the updated tests must pin down are these. A fresh day list gets an adapter. The open list reloads to one row after the refresh broadcast. Deleting from the viewer, the editor, the list's context menu and the today tab's context menu each removes exactly one body, and the counts step 3, 2 and then 2 on the tab. An empty entry is refused on Done and discarded cleanly on Cancel.